Some shared types, CGRecord and InitEndgameConfig among them, now live under the com.tencent.assistant.cloudgame packages rather than the zennorio ones. Files that still import the zennorio paths no longer compile. Every user of these classes has to point at their current package so the build works again.

This file imports CGRecord from com.tencent.assistant.zennorio.api.bean and InitEndgameConfig from com.tencent.assistant.zennorio.endgame.model. Those classes have moved under com.tencent.assistant.cloudgame with the same subpackages, so the old imports no longer resolve. The move is partial. GenericMidGameInfo, ListUtils and BattleLoadSkinData stay in the zennorio packages, so I only rewrite the two imports that moved and leave the rest alone. A wildcard import or a blanket rename of the prefix would pull in classes that never moved.

The same import fix is needed in many other files that reference CGRecord, InitEndgameConfig, BattleResultData, GameEngine, ICGEngine and similar. Classes in the old triallogic.ui package also need an explicit import for UiActionListener, which now sits in the cloudgame package. Nothing changes in behaviour. The check that matters is a full compile with no stale references to the old packages for the moved types. I still need to check for reflection or string-based class names that use the old paths.